Across the repository classes, OkHttp's Response is imported under the unclear alias o0000. That makes the raw-response branch of each parsing block hard to read and search for. The import should use the plain Response name, with parsing behaviour left exactly as it is.

In AfterSalesAgentRedDotRepository, the parse block checks the requested type in order. A String type gets the body as text. A primitive byte array gets the bytes when the response is successful. If type equals o0000::class.java, the OkHttp response itself is returned cast to ApiResponse. Anything else goes to converter.parse. The alias hides that this third branch means "give me the raw okhttp3.Response". The same alias shows up in many sibling repositories, such as SelectServiceTypeRepository, ChartRepository and LorroTraRepository.

I'll drop the alias and import okhttp3.Response directly. That is clearer than a different alias or a fully qualified name at each use. First I need to confirm that no file already has another symbol named Response in scope, such as a project bean. Otherwise the plain import would clash or silently bind to the wrong class.

Since this is a rename only, the branch order and the comparison operators stay the same (== here, === in some other files). Existing parsing tests should pass unchanged. A useful check is that requesting Response::class.java still returns the raw response rather than going to the converter.